When a view's theme overlay is applied, a theme set in the layout's android:theme is overridden by the second, library-specific theme attribute, so developers cannot rely on android:theme to style a component locally. android:theme should take precedence whenever both are set. The overlay should also use the standard AppCompat theme wrapper, so that it works with the rest of the AppCompat stack and does not stack duplicate wrappers.

Right now `ThemeOverlay` wraps the base context in a custom `ThemeContextWrapper` and avoids re-wrapping by reading that class's public `themeResId` field. It then reads `THEME_ATTRS` (android:theme at index 0, the second attribute at index 1) from the unwrapped context. It only falls back to `androidThemeId` when the second attribute is 0, so the library attribute wins. That is the wrong way round. I'll flip the condition so that a nonzero `androidThemeId` replaces `localThemeId`. The second attribute then only applies when android:theme is absent, and the comment should say android:theme wins. If both are 0, `localThemeId` stays 0, same as today.

I'll also switch to AppCompat's `ContextThemeWrapper` and use `getThemeResId()` for the duplicate check, so a context that AppCompat already wrapped with the same id is recognized too. Other code that refers to `ThemeContextWrapper` probably needs a look, and the class may become removable. Tests should cover three things: with both attributes set, android:theme is applied; with only the second attribute set, it still applies; and calling the wrap twice with the same extra theme returns the same context rather than a new wrapper.